The user center has no way to call the server for a user's points history or for their saved items. Users need to see the points they have earned and the points they have spent, page by page. They also need to see their collected tickets, goods and venues. Without client-side endpoints for these, the related screens cannot load any data.

UserApi holds Retrofit interfaces grouped by area, with an "about" group among them. It has nothing for points or for collections. I'll add two nested interfaces that follow the existing style. Each method returns Observable<Response<…>>. The points group calls GET /user/scores/ for earned points and /user/scores/spend for spent points, each with a page query. Both responses carry totalScore, percent and a data list, and they differ only in the item type, so IntegralInResp and IntegralOutResp stay separate.

The collections endpoint is a single /user/collections/ path, filtered by a type query. I could write one generic method, but the ticket, goods and venue item shapes differ. Three methods with identical parameters (type, page, per_page, uid), each returning its own CollectionResp subtype, keep the parsing typed. The catch is that the caller must pass the type value that matches the method, or parsing will fail. The CollectionResp types and the DataIn and DataOut item classes still need to exist in the protocol package. A test should check that each method builds the expected path and query parameters and that a sample payload parses into the right response type.